The job tests have to pump the looper by hand after typing text before they tap something. They call AppHarness.idle() or later(20) each time. It is easy to forget and it makes the tests noisy. Typing should leave the screen ready to use right away, so tests read as plain user steps.

At the moment each send in the customer-service test is type, then AppHarness.idle(), then click. The idle call is there because the send button only shows once there is input, so the text watcher and layout have to run before the click can land. The same idle-then-click pattern is in SendTextJobTest, ResendJobTest and RevokeMessageJobTest. SendCardJobTest idles before it asserts on the filtered list. The search tests call later(20) so the search rows are laid out. All of this waiting belongs in the harness, not in every test.

My plan is to have AppHarness.type settle the main looper itself before it returns. That is probably idle plus a short frame advance, enough to cover the later(20) layout case. Then I drop the manual waits everywhere they appear. I'll also rename clickTab to tab while I'm in the harness, and the callers need updating. The tests should still pin down the same things. Whitespace-only input gives the "不能发送空消息" toast. The two real questions reach the server, so history size is 2. Search rows are clickable straight after typing.